Scrolling through an editorial review list sometimes shows wrong visuals in recycled rows. A video snippet row can briefly show a cached frame and then have it replaced by a stale restaurant thumbnail from an earlier bind. A plain text row can keep a custom title color left over from a section header. Each row should show only what its current item defines.

Both holders are recycled, and each leaves state behind. The video snippet holder shows the cached bitmap from VideoFrameCache when there is one, and otherwise starts a Glide load into thumbnail. If the view was last bound to an item without a cached frame, that Glide request may still be in flight. When it finishes, it overwrites the frame we just set with setImageBitmap. So before setting the bitmap I cancel any pending request on the view with Glide.with(it).clear(it). Clearing only in that branch is enough, because a fresh Glide load into the same target already replaces the earlier request.

TextHolder sets the title color only for EditorialSectionHeaderData and never resets it, so a later SectionHeader or other item inherits that color. I capture the title's original textColors as a ColorStateList once, at construction, and restore it at the start of every bind, just as text's click listener is already reset there. The header branch still applies its own color afterwards. Tests should cover two cases. First, rebinding a holder from a header to a plain item restores the default color. Second, a snippet with a cached frame keeps that frame after an earlier load finishes.